The codebase has several near-identical mutable single-value holder types: Ref, ValueHolder, ObjectHolder, Flag, and the short r class. APIs such as LharObjectEditor.configureObject expect one and callers build another. We want one holder type used consistently everywhere, so the object editors and file utilities agree on what they pass around.

In LharObjectListEditorDialog, both the edit path and the add path wrap the object in a raw Ref and hand it to LharObjectEditor.configureObject. Then, if the user commits, they read the possibly replaced object back out with refObj.get(). configureObject is moving to take the unified holder of Object. Keeping Ref here would leave this file on a type the method no longer accepts, unless Ref happens to subclass the new type, and I'd rather not depend on that.

So I'll construct the unified holder in both spots and leave everything else alone. The list still stores refObj.get() instead of the original object, because the editor may swap the instance. I'll update the comment to name the new type. The construction stays raw for now, just as the Ref version was. Parameterising it with Object is a possible cleanup.

The r class becomes a thin subclass that delegates g and s to get and set. The other dialogs, LharFile and LharZipDirectory switch their signatures the same way. A test should check that when the editor replaces the held value, the list ends up containing that new value at the original index.